After picking a contact for the preferred number in ManagePreferredNumberActivity, the cursor from the contact query is never closed, even when reading it throws. That leaks a database cursor each time. It should always be released once the result is handled.

In onActivityResult, the branch for requestCode 100 with RESULT_OK queries the picked contact URI through getContentResolver() and keeps the Cursor in a local declared inside the try block. It moves to the first row and reads the number. Nothing ever closes that cursor. If anything in the try throws, the catch prints the stack trace and the cursor is dropped while still open. Android flags this kind of leak, and repeated picks hold database resources open.

My fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block when it is non-null. The null guard matters because the query can return null, or the code can throw before the query is assigned. I prefer finally over closing at the end of the try because it also covers the exception path. A test should confirm the cursor ends up closed both on a normal pick and when reading fails.